The doc comments on the licences entry and the survey card open with a leading label or aside that describes the status of the file, not what the code does. This distracts readers. The comments should describe only each composable's purpose and which dispatcher restarts it.

Today `licensesEntryRestart(viewModel)` simply returns `LicensesEntry(viewModel)`. Its comment says StartComposableDispatcher restarts it in this form (case 2, view model given, no default mask), but the comment opens with a status label. The survey card's KDoc names OptInsComposableWrapper and case 6 and says a tap hands the survey to `onClick`. It also carries a "written" aside in its parenthetical. Neither label explains behaviour, so they add only noise.

I could delete the comments outright. I'd rather keep them, because the dispatcher names and case numbers are the useful part: they tell a reader why an otherwise odd entry point exists and which caller relies on its name. So I only strip the prefix and the aside. The case numbers, the dispatcher names and the `onClick` wording stay exactly as they are. Related files carry the same kind of label and get the same treatment. No code changes, so there is no behaviour to test. At most, a search for the old prefixes should come back empty.